The driver details screen no longer compiles against the current tips module. TipsRoute now comes from another package and takes differently named arguments. The fragment should render the tip sheet with the driver details view model again. Picking a tip must still cancel the booking refresh, as it does today.

Right now DriverDetailsFragment imports TipsRoute from the old tips package. It calls it with tipViewModel and onTipAdded. When that callback fires, the fragment calls bookingViewModel.onCancelStarted() and then bookingViewModel.stopRefresh(). The TipsRoute in use now has the signature TipsRoute(viewModel: DriverDetailsViewModel, onComponentUpdated: () -> Unit), so the old import and the old parameter names no longer resolve. I only need to repoint the import to app.tips2.TipsRoute and rename the two arguments. The callback body and the order of the two calls stay the same.

I could add an adapter that keeps the old names, but the tips composables and the observer are being moved onto the new names anyway, so a shim would only add confusion. What still needs a look is whether DriverDetailsObserver's call to getBookingViewModel() matches what the fragment exposes. A test should check that triggering onComponentUpdated calls onCancelStarted and then stopRefresh, once each.